The request classes, DriverRequest among them, extend and take listener types with opaque names like `o`, `b_2` and `a_2` under `c.a.a.*`. That makes them hard to read and maintain. They should use the standard Volley types directly, with no change in behaviour.

DriverRequest extends `c.a.a.a.o` and takes a `c.a.a.s.b_2<String>` listener and a `c.a.a.s.a_2` error listener. The constructor passes method, url, listener and errorListener straight to super, and keeps the CheckoutFragment so the POST body can be built later. That body holds the session token, language, the item's view uid and a position. The names say nothing. From the constructor shape and the generic String listener, these types probably correspond to Volley's StringRequest, Response.Listener and Response.ErrorListener. I will swap in those types and leave the constructor body and fragment field alone.

In this file I import Listener and ErrorListener as nested types. Some sibling files qualify them through Response instead, and either form works. The same swap is needed across every request class that uses these types, including CreateRequest, DeleteRequest, OrderDoneRequest and others, so nothing stays on the old names. I still need to check that the overridden parameter method in each class matches Volley's signature and exceptions. A build check that each class compiles is the main test. A smoke test should confirm the body keeps its keys.